Callers pass bare numbers (0, 1, 2) to `EmptyPageView.show` to pick which page appears. That hides what each page is and has already produced a misleading comment. The calls should use named page types, so each call states its intent with no change in behaviour.

In this activity, `showLoadError` calls `emptyPageView.show(1, ...)` with `RewardEmptyRetryAltListener`. `showEmptyState` calls `show(0, ...)` with `RewardEmptyRetryListener`. The comment above the second call says state 0 is "the plain empty page". Elsewhere, 0 appears to be the no-network page, so that comment probably misleads. The comment about state 1 being the load-error page agrees with the new name and can stay.

I want each call to read `EmptyPageView.TYPE_LOAD_FAIL` or `EmptyPageView.TYPE_NO_NETWORK` instead of a number, and I will drop the wrong comment. The same literals are used across many callers: the game-interest and user-info callbacks, the feed fragment, the IM conversation fragment, and the member observer, retry listener and activity; the IM conversation fragment, retry listener and activity also use 2 for loading. So I am replacing them all at once with `TYPE_LOAD_FAIL`, `TYPE_NO_NETWORK` and `TYPE_LOADING`, rather than adding local constants in each class. Those constants still need to exist on `EmptyPageView`, with values exactly 1, 0 and 2, or behaviour changes silently. Java callers in other packages need the `EmptyPageView` import. A test should confirm those values and that each call still shows the same page with the same retry listener.